The automation parameter collection on a MIDI track exposes its size through a method named `getCount`. That name is vague next to the track's own lane count. Calls that read the number of automation parameters should say plainly what they count, and this test should use the clearer name.

The test adds one channel-controller automation lane, then checks both the lane count and the size of `getAutomationParameters()`. It then removes lane 0 and checks that both counts drop to zero. The parameter side goes through `getCount()`. Next to `getAutomationLaneCount()` on the track, that name does not say what is being counted. I am renaming the collection's accessor to `getParameterCount()` so the lane count and the parameter count read as distinct things.

This is a pure rename, so the assertions and expected values stay exactly as they are: 1 after add, 0 after delete. The test still pins down that removing a lane also drops its parameter. The collection class itself and every other caller of the old method must be updated too. I still need to search the project for remaining uses so nothing goes on calling a method that no longer exists.